The network model classes, starting with Alert in the common API models, mark their JSON keys with a JsonField annotation from a custom package. They should use Gson's own field-naming annotation instead, so keys like cancelable_yn and ok_push_data still map correctly once parsing goes through Gson.

Alert now imports JsonField from the json package and puts it on each constructor property with the snake_case key: cancelable_yn, title, message, ok_text, ok_push_data. If the models are parsed by Gson, which the move suggests, then Gson probably ignores this annotation and looks for keys matching the Kotlin property names. cancelableYn, okText and okPushData would then find nothing. So the fix is to swap the import for Gson's SerializedName and keep every key string exactly as it is. The nullable message and okPushData, and the KDoc about them, stay unchanged.

This is a migration across many models, so each one needs the same swap. Some import from a serialization package rather than json. Others, like UserHomeResponse and EventsToServer, use a field: use-site target, which I keep so the annotation still lands on the backing field. Other users of JsonField still need a look. A test should deserialize a snake_case Alert payload and check that every field is filled, including null message and okPushData.